The lobby's start-game dialog checks the best time against a hard-coded 99999999 to decide whether to show "--". That sentinel is a magic number. It should use the same named meaning as the rest of the app, so the check cannot quietly drift out of step.

Right now the dialog calls AppRMS.getBestTime(gameID). If the result equals the literal 99999999L, it shows "--". Otherwise it formats the value with Utils.convertMillisToHMmSs. The sentinel's meaning only lives in a comment. If the stored default changes, this comparison would start formatting a fake time. The same effort is replacing other literals with named values: deal delays, wiggle duration, tap debounce. This spot belongs in that sweep. I'll compare against a named sentinel on AppRMS, NO_BEST_TIME_YET, since that class owns the stored value. A local constant could disagree with the storage default, so I won't use one.

The constant's value has to match whatever the storage layer returns when no time is recorded. I need to check that in AppRMS and anywhere else that writes or compares the default. The displayed output stays the same. A test should cover two cases. With no recorded time, the value should show "--". A real recorded time should still be formatted.